The "more online courses" list opened from the coach circle can show the wrong courses. The page asks for its first, unfiltered page of courses before the labels have arrived. Once the labels come, it asks again with the first label. If the server answers the first request late, that answer replaces the label-filtered list. The list should keep showing the courses for the selected label, and an answer to a search that a newer one has replaced should never reach the list.

GetOriginCourseSearchPresenter passes every onNext straight to the view. This applies to GetOriginCourseSearchSuccess for online courses and GetOriginOfflineCourseSearchSuccess for offline ones. Nothing checks whether the answer belongs to the search the page is currently showing. In CourseMoreActivity, the unfiltered request goes out on open, and the labelId request follows when origin/search/labels answers. Whichever of the two answers last decides the list, so a slow first page wins over the search the user actually sees.

I want to drop stale answers where they arrive, not by cancelling subscriptions or counting sequence numbers in the activity. The use case already holds the request object it was last given. So I give GetOriginCourseSearchUseCase and GetOriginOfflineCourseSearchUseCase a getter for it. In each onNext, the presenter then compares its request with that one by identity and drops the answer if they differ. This probably relies on each search getting its own request object. I still need to confirm that the presenter builds a new one per search, or the identity check would never drop anything. Error handling stays as it is.

The test belongs in MoreSearchPagingTest next to the coach and salon cases, with a new COURSES endpoint. The labels answer after 300 ms and the courses after 2000 ms. The test opens CourseMoreActivity with type "2" and pos 0 and waits for the first course request. It then drops the delay so the label search answers at once, and checks that the first title is "瑜伽课1" and that labelId is "L1". Next it switches the answer to "全部", waits for every answer and settles. The late first page probably carries that new text, and the first row must still read "瑜伽课1".